Image URLs for profile and facility pictures are hard-coded as full host-plus-path strings in many screens, and the hosts don't even agree. We want every screen to build these URLs from one shared base, so the image server can be changed in one place and screens stay consistent.

In the schedule list, the row image URL is a literal base string plus _scheduleComId and _scheduleProfileImage. An "rgId" target uses the profile image directory with the img_man01 placeholder. Any other target uses the facility image directory with img_noimage02. The same pattern is copied across the stakeholder lists, settings, side menu, shift list and detail screens, with a different literal host in different files. That is how the copies drifted apart. I'll route all of them through shared base paths on HttpConnect: a profile path, a facility path, a company path and a notify-to-all path. Each caller still appends "/" + comId + "/" + name itself.

Callers keep appending the separator, so I need to check that the shared constants carry no trailing slash, or the URLs get a double slash. The placeholder choice and the empty-name checks stay as they are. Files that don't already reach HttpConnect need the import. A test should check that the URL for each target type equals base + "/" + comId + "/" + image.